The sharing tab cannot show the accounts that share files with the user. The sharing repository is still written against an older version of the app's shared networking and result code. It uses the old network-bound resource shape, the old success result, the old response check and the old logger. As a result, the sharing feature no longer fits the rest of the app. The repository should be brought in line with the current base classes so the use case and screen can load, cache, refresh and clear shared accounts. Existing behaviour on errors and empty caches must stay the same.

Today SharingRepository.fetchSharedAccounts builds an anonymous NetworkBoundResource with two type parameters. It overrides mapDbResult, an untyped saveCallResult(Any?), createCall and processResponse, and finishes with asFlow(). processResponse returns checkResponse(response) when that is non-null. Otherwise it parses the body with gson into a list of AccountResponseDTO and wraps it in Result.DataSuccess. On an exception it logs through app.logging.log and returns Result.InvalidData. The rest of the sharing feature now targets the newer shared layer. The use case depends on the repository contract, imports app.logging2.AppLogger and emits the current result types. So the repository has to follow the same API.

I will move to the three-parameter NetworkBoundResource: the local type, the raw String from the API, and the parsed DTO list. I will rename the overrides to transformLocal, callApi and convertResponse, and give saveCallResult a typed List<AccountResponseDTO> parameter. The flow is then built with buildAsFlow(). The response pre-check becomes the generic parseTypedResponse<List<AccountResponseDTO>>, and DataSuccess becomes Result.Success. I will alias app.logging2.AppLogger.logError as log so the existing log(e, ...) calls keep reading the same. Adding a wrapper would be the other option, but the alias avoids it. Result.InvalidData probably does not carry the list type by itself, so I will cast it to Result<List<AccountResponseDTO>>. The use case does the same with UnknownException.

The behaviour has to stay put. A null cache still maps to null, and a failed mapping still logs and yields an empty list. A non-null result from the pre-check is returned untouched, and parsing runs only when it is null. A null body still fails the String cast and comes out as InvalidData rather than crashing. Every fetched account is still tagged as a sharing account before it is stored. The cast inside saveCallResult becomes redundant once the parameter is typed. It is harmless, so I will leave it for now. I still need to check that clearAllSharedAccounts matches what the use case now calls.

Tests should pin down several cases:
- A valid JSON body gives Result.Success with the parsed accounts.
- Malformed JSON or a null body gives InvalidData and a logged error.
- A non-null parseTypedResponse result passes straight through.
- Stored accounts carry the sharing type.
- An empty cache surfaces as null rather than an empty list.